When ontologies are loaded, data properties whose range is xsd:unsignedShort or rdf:PlainLiteral (such as a Company's employees and motto) do not appear in the described ontology. They should be listed with their correct datatypes, just like the string-typed properties.

The datatype hierarchy in Utils misspells two standard names. It uses "xsd:unisigedShort" in most places where xsd:unsignedShort is meant, and "rdf:PlanLiteral" instead of rdf:PlainLiteral. The misspellings appear both as map keys and as entries in the subtype lists. One list already contains the correct "xsd:unsignedShort", which makes the map inconsistent with itself. Any lookup that uses the real IRI-derived names will miss these entries, so properties with those ranges are probably dropped or left unresolved when the ontology is described. That would explain why Company shows only address.

I'll fix the spelling at every occurrence, keys and list entries alike. Adding the correct names alongside the typos would keep bogus types in the hierarchy. After the fix I should search for any other reference to the misspelled strings.

In LoadOntologyTest, the expectation for the second ontology should now list employees as xsd:unsignedShort and motto as rdf:PlainLiteral next to address, in sorted order. The test resource people1.owl or people2.owl probably needs to declare those properties on Company, so I still need to check it.